The certification refresh in CertificationPresenter crashes with a NullPointerException when the locally cached real-name info exists but has no cert level set. When the cached level is missing, the app should compare against the new level without crashing, so the auth-info broadcast and the local cache update still happen.

Right now the presenter reads the cached TNPUserNewAuditInfo through RealNameAuthUtil and sends the broadcast when the cache is null or when `info.getCertLevel().equals(certlevel)` is false. The null check covers only the info object. If the cached record exists but its cert level is null, the `equals` call throws. That throw stops both the broadcast and the local save that follows. Flipping the call to `certlevel.equals(...)` only moves the crash to the case where the incoming level is null. So I'll use `TextUtils.equals`, which handles null on either side and treats two nulls as equal.

That leaves the rule unchanged. We broadcast only when there is no cache or the level differs, and a cached null against a non-null new level now counts as a change. A test should cover a cached null level against a set level (broadcast sent, no crash), both values null (no broadcast), and equal non-null levels (no broadcast).